Our view helpers set backgrounds through a method named as if it takes a colour value, yet every caller passes a resource ID: colour resources such as R.color.dorado_25_alpha, R.color.dorado_15_alpha and R.color.negro, and drawable resources from resolveDrawable, such as the bg_dorado_hover and selector_dorado backgrounds. The name misleads readers into passing raw ARGB ints, and it sits awkwardly beside the framework's own setBackgroundColor. The background setter should say plainly that it takes a resource, in line with the text-colour setter, across every screen that uses it.

Today the layouts in this activity (menuColumn, bookShell, bookShell2 and menuColumn2) call sizer.setBackgroundColor with R.color.dorado_25_alpha. Other screens do the same through sizer or paddingHelper, and FittedLocator passes the result of resolveDrawable for a hover background or a selector. So the argument is always a resource ID and never a packed colour. The helper probably resolves the ID itself. But the name invites someone to pass Color.argb(...) or a raw hex int, which would be read as a resource ID and fail or pick the wrong resource. It also reads like Android's View.setBackgroundColor, which treats its int as a colour, so a reader can't tell which behaviour applies.

The gesture helper already uses setTextColorRes for the same pattern. I'll rename the background setter to setBackgroundRes to match, rather than adding a second overload that takes real colour values. A second method would leave two names that differ only in how they read their int, which is the confusion I want to remove. The helper's own implementation still needs a look. If it currently calls getColor on the ID, it has to handle drawable IDs as well, because the resolveDrawable call sites pass selectors and shaped backgrounds, not colours.

Every call site has to move in the same change: this activity, HorizontalSequencer, HexagramViewBuilder, StoredItemView, FittedLocator and any others. If the old name is dropped entirely, the compiler will flag any I miss. A test should pin down two things. A layout given R.color.dorado_25_alpha ends up with that colour as its background. A row given the selector_dorado drawable keeps its state-list behaviour rather than being flattened to a single colour.